The label-body lambda that picks a label by kind does not build against the Compose runtime. Its skip check passes its two arguments in the wrong order. It also uses `Composer` and `Unit` without importing them. Every kind branch has the same problem, so none of the labels can render. The class should compile and keep its current skip behaviour: a branch runs when the changed flags require it and is skipped otherwise. The call should also look the same as in the other composable bodies in the package, which are being brought in line with the runtime signature at the same time.

In `TextLambda` every kind branch works the same way. It casts `c` to an int `cFlags`, touches `anns`, and guards its `drawLabel` call with `aComposer.shouldExecute((cFlags & 1), (cFlags & 0x11) != 16)`. That passes the int bit first and the boolean "did something change" test second. The runtime `Composer` method probably takes the boolean first and the int second, so each call is a type mismatch. The file also names `Composer` and `Unit` while sitting in `unnamed` with no imports for them, so those names do not resolve either.

The fix is to swap the arguments so the boolean `(cFlags & 0x11) != 16` comes first and `(cFlags & 1)` second. I also need to import `androidx.compose.runtime.Composer` and `kotlin.Unit`. Sibling bodies are getting the same treatment, and some of them had drifted to other method names such as `shouldCompose`, `shouldSkip`, `shouldRun` or `a0`. Settling on one spelling and one argument order everywhere means the skip logic reads the same wherever it appears.

I could add an adapter that accepts the old order, but `Composer` belongs to the runtime and is not mine to extend. A local helper would only hide the mismatch. Changing the guard expressions themselves would be wrong too. The mask `0x11` with target `16` differs from the `3`/`2` pattern that the two-argument bodies use. That is probably because this is a three-parameter lambda, so its changed bits sit in a different position. I keep the masks exactly as they are and only reorder the arguments. The explanatory comments, including the one in kind 0 about bit 0 and bit 4, stay as they are.

The edge cases are the flag values at the boundary. With `cFlags` equal to 16, the masked value equals 16, so the boolean is false and only bit 0 remains to decide. With bit 0 set, the masked value can never be 16, so the boolean is true. Each branch has to keep its own extras. Kinds 1 and 2 do a null check on `text`, and one kind builds a padding modifier from 9.0 and 0.0. Only the call order changes in all six branches. I still need to check the parts of each branch not in front of me, such as the else path, for other out-of-date runtime calls.

A test should drive each kind with `cFlags` values of 0, 1, 16 and 17. It should assert that `drawLabel` is reached for 0, 1 and 17, and that for 16 the outcome depends on what the composer reports for skipping. A compile check of the whole package against the runtime will confirm that no other body still uses the old order or an unresolved name.